The callback parameters on the UI message dialogs are named in a way that does not say which button or event they belong to. On the confirmation dialog, `success` and `decline` don't make clear that they run when the positive or negative button is tapped. On the simple dialog, `success` is misleading because there is only one action. We want callers such as the pallets overview screen to use parameter names that describe which button or action each lambda is tied to, so dialog code reads clearly and is harder to wire up wrong. Behaviour should stay exactly the same.

PalletsOverviewViewModel builds several UiMessage.ConfirmationDialog instances: the document release prompt, the leave-and-lose-photos warning, the add-pallet confirmation, the delete-pallet prompt, and the photo-retry choice. It also builds a UiMessage.SimpleDialog after a document completes. Each passes lambdas through named arguments `success` or `decline`. Those names describe an outcome, not a button. In the photo warning the positive button says "no, stay" and the real work (analytics plus navigating back) sits in `decline`, which is easy to misread. With the button texts already named `positiveButtonText` and `negativeButtonText`, callbacks named `positiveButtonCallback` and `negativeButtonCallback` line up with them.

The dialog classes themselves are defined elsewhere and are being renamed alongside this. Because every call site here uses named arguments, each one has to switch to the new names or it won't compile. For ConfirmationDialog I map `success` to `positiveButtonCallback` and `decline` to `negativeButtonCallback`. The SimpleDialog has a single action, so its `success` becomes `action`. I considered keeping the old names as deprecated aliases, but two nullable lambdas meaning the same thing would be ambiguous when both are set. A clean rename lets the compiler flag every caller across the project, so the other view models need the same update, and so do the dialog renderers that read these fields.

Nothing about the lambda bodies changes: incomingRelease, addPalletToArrival, deletePallet, trySendPhotos and the Back route events all stay the same. Tests should confirm two things. First, triggering the positive callback of the release confirmation calls incomingRelease. Second, in the photo warning the negative callback (labelled "yes") fires the ARRIVAL_PHOTO_REFUSE analytics event and routes Back, while the positive one does nothing extra. That checks the mapping wasn't swapped.